The profile ("mine") screen crashes or silently hangs when the network misbehaves. If the server returns an empty body or malformed JSON while updating the avatar or loading user info, the app throws and dies. If a request fails outright, the loading spinner never goes away and nothing is shown. Users who enabled rescuer mode but have no rescuer record also crash the screen. A failed avatar upload or message-subscription error gives no feedback either. The screen should survive all of these, tell the user briefly what went wrong, and return to a usable, refreshed state.

Several Retrofit callbacks in MineActivity assume the happy path. In the avatar-registration request, onResponse takes response.body() and passes it straight to Log.e. A null body makes that log call throw before any parsing starts. A JSONException is rethrown as a RuntimeException, which kills the activity. onFailure is empty, so the loading dialog shown before the call is never hidden. The second request, the one that updates user info and posts the InfoRefresh event, has the same three problems, except it doesn't manage a dialog.

In the user-info rendering, when getOpenRescuer() is non-null and not "0", the code calls getUserRescuer().getOnLine() without checking that getUserRescuer() is non-null. An account can probably have rescuer mode flagged while the rescuer object is missing, and that is an NPE. The sensible fallback is to treat a missing rescuer as offline. Folding the null check into the existing condition shows "公益离线" with the ra6_white_bg2 background, the same as an explicit "0". getOnLine() itself could also be null, but I'll leave that as it is unless the backend shows it happens.

For the avatar flow I want every exit to look the same: hide the dialog, show a short tip through ToolUtil.showTip, and call initializeData() so the screen redraws from the stored account state instead of keeping a half-applied avatar. That covers the null body (return early after the tip), the JSON failure, and onFailure. The upload step also has a path where the server reports failure and the code only logs it. I'll add a Toast and initializeData() there to match. That spot already uses Toast elsewhere, and consistency within that method matters more than switching helpers. It is worth checking whether the dialog is still showing on that branch and whether the catch branch below it needs the same handling.

The user-info request gets the same null-body guard and tips in catch and onFailure. I won't call initializeData() there, because that request feeds the data rather than reacting to a local edit. I'm swallowing exceptions instead of rethrowing because a crash gives the user nothing, and these are expected runtime conditions, not programmer errors.

Two smaller items. In the channel-subscription callback, the log line calls params.toString(), which throws if params is null. String concatenation with params directly prints "null" safely. The subscription's onError is empty, so I'll show "订阅失败". Because mContext is used for tips inside async callbacks, a response that arrives after the activity finishes could still try to show a tip. That existed before in the success paths, so I'm not changing it here, but it deserves a look.

Tests should pin down the following. A null body and non-JSON text in each callback must not crash, must show the matching tip, and, for the avatar flow, must dismiss the loading dialog and re-run initializeData(). onFailure must behave the same way. A user with openRescuer "1" and a null userRescuer should render the offline label. A subscription result with null params should log without throwing.